The binding for the fixed mining-game view only exposes its root LinearLayout. Code that wants the red package view, the bow-and-arrow entry, the farm top bar or the playmate entry inside that layout has to look them up by hand with findViewById and cast them. The binding should give typed, non-null access to these four child views. If the layout is missing any of them, binding should fail straight away with a clear message naming the missing ID. That way a broken layout shows up at bind time and not later as a vague crash.

Right now ViewMiningGameFixBinding holds only the LinearLayout root. Its bind method checks the root for null, throws a bare NullPointerException("rootView") if it is null, and otherwise wraps the cast root. None of the children are reachable through the binding. That is why callers can't get at redPackageView, bowArrowEntryView, topView or playmateEntryView without their own lookups. Those ids would probably be R.id.redPackageView, R.id.bowArrowEntryView, R.id.topView and R.id.playmateEntryView.

I'll add four public final @NonNull fields: MiningGameRedPackageView, MiningBowArrowEntryView, FarmGameTopView and FarmGamePlaymateEntryView. These types come from com.velneto.game.mining.view, so they need imports. I'll also widen the private constructor to take them. For bind, I'll use the same labeled-block pattern the other bindings in this set use, such as DialogMiningGameBinding, which gains its own topView. It goes like this: set id, call ViewBindings.findChildViewById, and break out of missingId on the first null. After the block, resolve the name with getResources().getResourceName(id) and throw "Missing required view with ID: " plus that name. I'm keeping this pattern over lazy lookups or nullable fields so every binding fails the same way and callers can rely on non-null fields. The explicit rootView null check goes away. A null root would now make findChildViewById return null, and then fail at rootView.getResources() rather than with the "rootView" message. The parameter is marked @NonNull anyway.

Edge cases: lookups happen in a fixed order, so if several children are missing, only the first one is reported. The views are required, so any layout variant must contain all four, or bind will throw. The ids also have to exist in the R class this file imports. The layout XML has to declare these ids on views of these types or their subclasses, or the typed assignment from findChildViewById would fail with a ClassCastException at runtime. That XML still needs checking. Callers of bind or inflate don't need signature changes. Any code that currently looks these views up by hand can probably switch to the fields.

A test should inflate the real layout and assert that all four fields are non-null and are the expected subclasses. A second case should bind a bare LinearLayout that has no children and check that the NullPointerException message names the redPackageView resource, since that lookup comes first.